The main client screen drives its left drawer menu by reaching into the drawer layout through unclear short-named members: a lookup, an open check, open and close calls, and a listener list field that the screen builds and fills itself. This is hard to read and breaks if those internals shift. The screen should open, close and listen to the drawer only through the standard public DrawerLayout API, with the same behaviour as today: the drawer button opens a closed drawer, closeDrawer closes an open one, and the screen still hears open and close events.

Today closeDrawer looks up the left drawer with d(Gravity.LEFT), checks it with the static k, looks it up a second time, throws an IllegalArgumentException built with i(3) if that second lookup fails, and closes it with b. The drawer button branch in the click handler mirrors this: if the drawer is missing or not open, it looks it up again and calls m. In setup, the activity sets drawerLayout.t to a new ArrayList when it is null and adds itself to it. All of this copies what DrawerLayout already does inside isDrawerOpen(int), openDrawer(int), closeDrawer(int) and addDrawerListener, so I'll call those with Gravity.LEFT. I'm staying with the gravity-based overloads, not the View-based ones, so the activity no longer needs its own drawer lookup.

addDrawerListener(this) only compiles if the activity is a DrawerLayout.DrawerListener. The app's own drawer2 DrawerListener interface therefore has to extend the androidx one. It also needs default, empty onDrawerSlide and onDrawerStateChanged, so the activity and any other class that implements it keep just their onDrawerOpened and onDrawerClosed code. The same clean-up is happening to ViewOffsetBehavior, which moves onto CoordinatorLayout.Behavior and onLayoutChild. Other places that touch the drawer's members directly probably need a look too.

On edge cases, the drawerLayout null guards stay. I expect the library's gravity-based open and close calls to throw when no drawer has that gravity, much as the old hand-written throw did. Close is only called after isDrawerOpen reports true, so that path shouldn't throw. A test should check four things: the button opens a closed drawer, the button does nothing when the drawer is already open, closeDrawer closes an open drawer and leaves a closed one alone, and the activity's onDrawerOpened and onDrawerClosed still fire.